Lists that take their item keys from FieldMapper break for three kinds of data: student search results, the user list, and free-student notices. The key extractors for kinds 26, 27 and the default branch expect other item types. They probably fail with a cast error as soon as those lists render, instead of returning each item's identifier. Each of these kinds should return the correct id for the objects its list actually holds, so those screens display and stay stable.

FieldMapper's invoke switches on a kind number. The branches for kinds 26, 27 and the default each cast obj to some type, null-check it through y8.j_2.e with the name "it", and return a field. Kind 26 casts to ListItemDto and returns id. Kind 27 casts to RowItemDto and returns id. The default branch, which the comment says covers 29 and every larger or negative kind, casts to LocalRecord and returns id. The callers that use these kinds probably pass AlumnoBuscadoDto, UsuarioDto and FreeStudentNotice objects. If so, the casts throw before any key is produced. Those three branches are bound to the wrong types.

I could add new kind numbers for the right types and leave the old branches alone. But the call sites already pass 26, 27 and the default kind. Retargeting the existing branches is the smallest fix and leaves callers untouched. Kind 26 has to read idAlumno, because that looks like the identifier field on AlumnoBuscadoDto. UsuarioDto and FreeStudentNotice both expose id. I still need to confirm each field's type suits its use as a list key. The default branch should keep catching every kind from 29 up and every negative kind, just as it does now. Only the type it casts to changes, so an unexpected kind still reaches it. The null-check message stays "it" in all three branches.

The imports for LocalRecord, ListItemDto and RowItemDto should go if nothing else in the file uses them, and I should check that before dropping them. The new types need imports. A test should pass an AlumnoBuscadoDto to kind 26 and get back its idAlumno. It should pass a UsuarioDto to kind 27 and a FreeStudentNotice to kind 29 and get back their id. It should also check that a larger kind still falls to the default branch.